The about screen's setup code carries clutter that makes it harder to read and trips lint-style warnings. It reads the language preference into a local that is never used, casts an int to double before multiplying by a double literal, compares screen density to a bare 320, uses an unclear button variable name, and names a parameter KeyCode with a capital letter. The wanted outcome is a tidied class that behaves exactly as before on every screen, as part of a wider cleanup of similar warnings across the app.

In onCreate the about activity fetches the default SharedPreferences and reads "language_pref" into a local named language. Its own comment admits the value is not used in the method, so this is a dead read. Dropping it also drops the SharedPreferences and PreferenceManager imports, if nothing else in the class uses them. The button sizing multiplies minDimension by 0.252d after an explicit (double) cast. Java already widens an int when it meets a double operand, so the cast is redundant and the result stays the same.

The density check compares metrics.densityDpi to the literal 320. DisplayMetrics.DENSITY_XHIGH has the value 320, so the named constant says what is meant without changing which screens reach the exact 0.6 width/height comparison and the smaller 14sp text. I am deliberately leaving that floating-point equality as it is. The comment says it intends to exclude every other ratio, and loosening it here would change behaviour. The ImageView local btitlv is unclear, so I am renaming it buttonView, and onKeyDown's parameter becomes keyCode, following Java naming. The override only calls super, so nothing else depends on the old name.

The same sort of tidy-up belongs alongside this in other classes: redundant double casts in padding maths, an unchecked Map.Entry cast, and a database open flag replaced by MODE_PRIVATE. Since nothing observable should change, a test should pin down that the button's width and height on an xhdpi 480x800 configuration equal (int)(minDimension * 0.252). It should also check that the 14sp branch is still taken only at 320 dpi with a 0.6 ratio. Apart from that, checking that the about screen still opens and that back-key handling is unchanged is enough.